The share card screen no longer builds against the rest of the app. It still refers to where fonts, the top bar and the sharing helpers used to live. It still uses the old retryable-URL type and the old field for a fetched resource's value. It hands image transformations to Coil in a form Coil does not accept. It also types avatar and cover results as never null, although a missing URL deliberately reports a fetched null. The screen should compile and behave as before: load the avatar and cover, let the user retry either one, and pick a background from an optional colour.

Today this file imports AppFonts from app.common, TopBar from app.components, and a group of sharing helpers from app.sharing. Those are ShareCardBackgroundsRow, rememberShareCardBackgrounds, saveBitmapToGallery, shareBitmap, shareCardBackground and withStoragePermission. Retry requests are ReloadableUrl values with a reload() method. The fetched payload is read as Resource.Fetched.value. I plan to point every import at the module that now provides it and keep the local names unchanged. The fonts become ProximaNovaFonts from app.ui.common aliased as AppFonts. TopBar comes from app.ui.toolbar, along with its Slot, which I alias as ThreeSectionSlot. The sharing helpers come from the sharecard package under their new names (BackgroundList, backgroundOptions, saveBitmapToPictures, applyBackground, requestStoragePermission), each aliased back to the old name. Aliasing means none of the composable bodies need touching, which keeps the fix small and easy to review. The catch is that I have to confirm each replacement has the signature the call sites expect. Whether backgroundOptions takes a nullable Color still needs a look.

The nullability fixes follow from what loadBitmap already does. Its comment says a null url reports Fetched(null) at once, so the result type is really Resource<Bitmap?>, not Resource<Bitmap>. I want to widen that everywhere: the onResult parameter of loadBitmap and loadBitmapDefault, the avatar and cover state in ShareCardWithData, and the avatar and cover parameters of ShareCardLayout. ShareUrl now holds a nullable url, so it can be built directly from shareTitle and imageUrl, which are both String?. imageSize becomes Color? in the same spirit. The avatarBitmap and coverBitmap lookups switch to reading data instead of value.

Retry is the subtle part. The effect is keyed on the request object, so a retry restarts the load only when the new key is unequal to the old one. ShareUrl's own documentation says it does not override equals and that its method returns a new instance with the same url. So avatarRequest.copy() and coverRequest.copy() give distinct keys, and the effect relaunches. If someone later makes ShareUrl a data class, retry would silently stop working, and a test should guard against that.

For transformations, the list this file receives has key() and a transform(pool, input) that takes no size. Coil's coil.transform.Transformation also wants a size. Rather than changing every transformation the callers build, I map each one into an anonymous Coil Transformation. It forwards key() unchanged so Coil's cache keys stay the same, and it calls t.transform(pool, input), ignoring size. This needs the BitmapPool import. The result is cast with as Bitmap, so a transformation that returned anything else would throw inside the load. That failure should probably surface as the resource's error state, though I still need to check how loadBitmap handles exceptions.

Besides this file, the sharecard side gains a ShareCardBackground alias for ButtonStyle, a contentColor property that falls back to white when contentTint is unspecified, and a ShareCardRatio alias for CardFormat. The parameters here still use CardFormat directly, which is fine.

Tests should pin down a few things. A null url must deliver Fetched(null) without starting a coroutine, and the layout must treat that as loaded rather than failed. Calling onRetryAvatar or onRetryCover after an error must trigger a fresh load. A wrapped transformation must report the same key as the original and be applied to the loaded bitmap. Passing a null imageSize must still produce a usable list of backgrounds.